The usage-stats class in the base stat package has a lowercase name, `pingback`. Written at a call site it reads like a field or a package, not a type, and it breaks the Java naming rules the rest of the code follows. That makes the code harder to read and search. I want the class to have a proper capitalised, descriptive name, with every screen that reports events calling it by that name. Pingback behaviour and event names must stay the same.

Right now HomePage calls the static `pingback.sendImmediately(...)` in the title bar's home and back handlers and in the three shelf popup menu entries. ShelfPage does the same with `StatEventNames` constants for the edit entry and the corner "more" click. There is no bug in behaviour. The problem is the lowercase type name, which at each call site looks like a variable. I am renaming the type to `PingbackSender`, a noun that says what it does: it records events in PingbackTable and sends them to the backend.

I am doing a clean rename with no alias, because a thin `pingback` class forwarding to the new one would leave two names for the same thing and let new code keep using the old one. So every import of `sreader.sogou.mobile.base.stat.pingback` has to move. HomePage and ShelfPage are two such places. I still need to search the whole project for other importers and for any other static callers, probably including callers of `countPingback2`, and switch them all, or the build breaks. Each call site keeps its existing event name: the string literals in HomePage and the `StatEventNames` constants in ShelfPage.

Because this is a rename only, the test that matters is that the project compiles with no reference to the old name left. A unit test on `sendImmediately` should check that calling it for a name adds one to that name's count in PingbackTable and then sends. The click handlers should still report the same event names they do today.